Opening a chat can crash the app in two ways. If the server request fails with a network error and no response body, the chat screen fails on the missing body instead of reporting anything. If the polling task has already been started, for example when the user comes back to the screen, starting it again when the chat loads throws. Either way the screen should stay up, and the user should see a short message when the conversation cannot be opened.

Both response callbacks in the chat activity call `miTareaAsincrona.execute()` unconditionally, and the existing comment already notes that a second `execute()` on the same AsyncTask throws IllegalStateException. The task is probably also started from `onRestart`, which I still need to confirm. If so, a response that arrives after that start crashes the screen. I check `getStatus() == AsyncTask.Status.PENDING` before executing. This keeps a task that is already running instead of replacing it. Building a new task instance would also avoid the exception, but it would leave two pollers running. In `onFailure`, the code treats the body as an existing chat's JSON. With a network error `responseBody` is null, so `new String(responseBody)` throws a NullPointerException before any parsing happens.

I turn a null body into a JSONException so it goes through the existing catch. That catch only prints the stack trace, so I also show a Toast saying the conversation could not be opened, and that message covers malformed JSON too. A separate null branch would duplicate the error path. A test should check three things. First, a failure with a null body leaves the activity alive and shows the toast. Second, a success or "already exists" answer after the task has started does not throw. Third, a fresh load still starts polling exactly once.